When a post is deleted and its list position is stale, the fallback lookup finds the wrong item if the deleted post has no server id yet. Any other unsynced post in the list matches it, and that post gets removed instead. This happens in the explore list and in the other post lists that use the same lookup. Only the post that was actually deleted should disappear.

In ShareExploreFragment, both fallback loops walk the adapter data. They treat an item as the deleted post if it is the same object as event.second or if TextUtils.equals holds on the two server ids. TextUtils.equals returns true for two nulls, and the existing comment even says so as if it were intended. So a locally created post with a null server id matches the first other null-id post in the list. The loop breaks on that index and deletes the wrong entry.

I'll keep the identity check and allow the server-id comparison only when event.second.getServerId() is non-null. A post without an id then matches only by reference. A non-null target can never equal a null id on an item, so that case is already correct. I'll update the misleading comment. The same condition exists in HomeFragment, MinePostFragment, TopicHomeActivity, PostFragment and MineCollectionFragment, so they need the same guard. A test should have a list with two null-id posts, delete one by reference, and check that only that one is removed. A second test should check that matching by an equal non-null id still works.